The statistics hub screen still points at the Comparison tab under its misspelled package and reaches its flow router the old way, so it no longer lines up with the rest of the statistics module. It should build against the correctly spelled package and keep its tabs and navigation working.

StatisticFragment walks up its parent fragments until it finds a FlowRouterHolder. It takes that holder's router through getFlowRouter(), casts it to StatisticRouter and sets up window insets and the view pager inside that block. ComparisonFragment now sits in com.jalrelix.statistic.comparison.ui. StatisticPlayersFragment already reads the holder's router through the flowRouter property, so the hub should do the same. Keeping a second copy of the tab under the old misspelled package would only spread the typo, so I change the import. I switch the accessor to flowRouter to match the holder, which I still need to confirm in FlowRouterHolder.

The lookup loop stays as it is: requireParentFragment() still throws if no holder is found above the fragment. The cast to StatisticRouter succeeds only because AppRouter now implements StatisticRouter. Any other FlowRouterHolder that hosts this screen probably needs checking too. A test should open the hub inside the app flow and confirm that all tabs inflate, including Comparison. It should also check that tapping the toolbar conference goes through openProfileFromStatistic to the conferences screen, without a cast failure.